XFDF export and import in AcroFormImpl use the platform's default character encoding. On machines whose default is not UTF-8, form values with non-ASCII characters such as accented letters, CJK text or symbols get corrupted. They may be written in one encoding and read back in another, and other XFDF consumers may not be able to read the files. Export and import should always use UTF-8, whether they work through a file path or a stream. Importing from a path should also stop leaving the file open.

Today exportAsXFDF(String) writes through a FileWriter, and exportAsXFDF(OutputStream, String) wraps the stream in an OutputStreamWriter with no charset. On the read side, importXFDF(String) uses a FileReader and importXFDF(InputStream) uses an InputStreamReader, also with no charset. All four therefore use the JVM default encoding. The result of a round trip depends on the machine, and a file made on one system can be misread on another. FileReader and FileWriter offer no constructor that takes a charset on older Java levels, so I'll replace them with InputStreamReader over FileInputStream and OutputStreamWriter over FileOutputStream, both given "UTF-8" by name. Passing the name means an UnsupportedEncodingException is possible, but that is an IOException and the existing catch blocks already turn it into PDFException. The FileWriter import goes away. FileReader may still be used elsewhere in the file, so I'll check before touching that import.

The import comment already admits that the path-based reader is never closed. I'll wrap parseXFDF in try/finally so the reader is closed after parsing, even if parsing throws. The stream-based import does not close the caller's InputStream, and I'll leave it that way, since the caller owns that stream. I should also check that writeXFDF declares UTF-8 in its XML prolog, or declares no encoding at all. If it declares some other encoding, the header will disagree with the bytes now being written.

A test should export a form whose field values hold non-ASCII characters, import the file again, and check that the values match exactly. It should do this for both the path and the stream variants, ideally under a non-UTF-8 default such as file.encoding=ISO-8859-1. A second test should check that the imported file can be deleted or reopened right after importXFDF(String) returns.